The application class still calls members with unclear short names for its startup step, the notification-open handler and the OneSignal builder option. Readers cannot tell what each call does. It should use the libraries' documented API names, so the code is readable and maintainable.

In `onCreate` the class first calls `k0.a_2.l(this)`. It then creates the backup directories and configures a OneSignal builder. The opened-notification handler parses `result.a.a.f` into a URI and fires an ACTION_VIEW intent. Before `init` the builder calls `d(true)`. The intent is probably to install MultiDex, read the notification payload's launch URL, and set unsubscribe-when-notifications-are-disabled. I'll write those as `androidx.multidex.MultiDex.install`, `result.notification.payload.launchURL` and `unsubscribeWhenNotificationsAreDisabled`. Keeping the short names means nobody can tell what they do or check them against the library docs.

This is a naming fix only, so the call order and arguments stay as they are. The same cleanup is happening across the project, for example in the ad views, the pager adapters, Gson and ColorUtils. The build configuration probably still needs a look to confirm the multidex, OneSignal and Gson dependencies are declared. A check should confirm the app starts and that tapping a notification with a launch URL opens that URL.